Several methods carry a stray "2" suffix, such as HotUpdateManager.getJSBundleFile2, ValueUtils.toStringOrNull2 and toStringOrDefault2, and ReactBridgeUtils.receiveEvent2. Some are near-duplicates of existing helpers. These names are confusing and suggest a second variant that shouldn't exist. Each should go by its plain name, with callers and tests updated and behaviour unchanged.

HotUpdateManager.getJSBundleFile2 is the one place that picks the bundle at startup. If a next-launch version is set, it clears it and promotes it. Otherwise it returns the bundle already promoted, or null, which means the assets bundle. MyApplication calls it before the React instance manager is built, and the class comment refers to it by the suffixed name. I rename it to getJSBundleFile, then update that call, the comment, and HotUpdateManagerTest. The test has to keep pinning down the same things. After a marked update, the next start returns the unzipped bundle, whose bytes match the served index.android.bundle. The version becomes 3.20.6, and a second call returns the same path. After a failed download the call returns null and the version stays 3.20.5.

The same cleanup covers the neighbours. ValueUtils.toStringOrNull2 and toStringOrDefault2 keep only String and Number. I delete them rather than keep aliases. Their callers in HttpRequester, XZRNAliyunPlayerManager and ValueUtilsTest move to the unsuffixed versions. ValueUtilsTest still expects "1.5" for 1.5 and a null or default for a plain Object, so the non-String, non-Number branch returning null or dft needs to hold. receiveEvent2 and UserStore's getter lose their suffix too, and I still need to check every caller. Renaming the TAG parameters and the str variable is cosmetic.